The purchase-expired screen and the composite promo presenter set up the same subscription cards and source section, but they call the same operations by different names: bind, render and onBind. The icon field on the line state also does not say it holds a drawable resource id. The names should be made consistent and clearer, and neither screen should change what it shows.

Today PurchaseExpiredActivity sets up its source section in two steps. It calls firstPart.bind and secondPart.bind with the yearly and monthly cards, then hides the cards' description text. Later it pushes state with sectionB.bind(presenter.stateB). CompositePresenter does the same work with onBind for the card parts and render for the section. So one type is reached through three verbs. A plain bind is also easy to mix up with the presenter-level bind(binding) used elsewhere, for example iconSection.bind. For the card parts I settle on resetViews, because that call only attaches the card views and puts them in their starting state. For pushing state I use bindSource. The line state's icon becomes iconRes, since its value goes straight into DrawableLoader.getDrawable as a resource id. I could keep the old names as aliases, but that leaves two spellings in use, so I rename all callers.

This is a rename only, so the behaviour must stay the same. The description text still starts INVISIBLE, and per the comment only the header and form description are switched back on in bindExpiration. In PurchaseExpiredActivity the other sections' calls stay as they are. Every other caller of these methods and of the renamed fields still needs a look. A test should pin down the starting visibility of the cards and the icon drawn from the line state.